We are adding a window that compares two individual files, and it should build on the same session, settings and view plumbing that the directory compare window uses. The directory compare window still calls the older, directory-specific entry points for the profile's sides, the editor settings copy, the comparison table, busy-state toggling, activation and disposal. Those no longer line up with the shared abstractions. As a result the two kinds of compare window drift apart. The directory compare window must keep behaving exactly as it does now, but on the common API, so both windows can be maintained together.

DirectoryCompareFrame reaches into its session and settings through a set of directory-specific calls. checkProfile tests getLeftDirectory and getRightDirectory on the SyncProfile. The constructor builds its editor settings with CompareEditorSettings.fromOptions. It takes the tree root and content from compareSession.getComparison(), passes getSelectionState to the ComparisonView, registers itself with addListener, and calls refreshTitle. The busy handling flips setRunning on both the menu holder and the session. onActivate calls menuHolder.refreshActions, and disposeResources calls menuHolder.dispose before the superclass cleanup. The shared layer that the new file comparison relies on exposes these capabilities under different names and shapes, so this frame has to move onto them.

The side accessors are the simplest part. A profile and a session now answer getLeftFile and getRightFile. checkProfile still requires both to be directories and still offers removal when either is not, so the rule is unchanged. In the title code, the same File values come from the session under the new names. The editor settings are now a copy of the default text view via CompareEditorSettings.copy. The file compare window builds its settings the same way, which keeps a per-window copy rather than editing the global defaults.

For the comparison table, the session now hands out a tree-table view. SelectionBinder binds to its inner table view, and the ComparisonView is built from the tree-table view and receives the session's broadcaster where it used to get the selection state. The Synchronizer binds to the tree-table view's table and the compare action. I keep every other constructor argument in the same order, so the view wiring is otherwise unchanged. The frame registers with addRefreshable instead of addListener, matching the shared refresh contract. The initial title refresh becomes refresh2. That name is unclear to me, and I should check that it really performs the title update refreshTitle did, because nothing else sets the title at construction time.

The busy state splits into two different ideas. The menu holder is made non-modifiable, and the session's table is disabled, through setModifiable(false) and setTableEnabled(false). showIdle reverses both. The saved-cursor behaviour stays as it is: showIdle before any showBusy restores a null cursor, which means inheriting the parent's cursor. Activation and disposal move from the menu holder to the session's controller. Activation calls getController().reload(), and disposal calls getController().setActive(false) before super.disposeResources(). This assumes the controller now owns the action lifecycle the menu holder used to manage. I still need to confirm that reload refreshes the menu actions as before, and that nothing else depends on menuHolder.dispose having run.

I prefer migrating the callers over adding compatibility shims on the session such as getLeftDirectory or setRunning. Shims would leave two vocabularies for the same operations and invite the two windows to diverge again. Other users of the old names, such as ComparePanel and the sync actions, probably need the same migration, and SyncAction is already being reworked to take a directory session. A full build should catch any callers I miss.

Tests should cover several behaviours:
- An invalid profile, with a missing side or a side that is a plain file, still triggers the confirm-and-remove path.
- The title still shows profile name and directories.
- showBusy disables the table and menu modification, and showIdle re-enables them while restoring the previous cursor.
- Activating the window refreshes the actions.
- Disposing the window deactivates the controller so its actions stop responding.